NativeAdViewController no longer builds against the classes it drives. AdSlotInfo now lives in the media package, AdViewController is a class to extend rather than an interface, and NativeVideoController, AdEngineHolder and AdContext have changed their field names and constructor shapes. Two runtime faults also need fixing. registerView logs "IconAdView component not found" on every registration, even when the icon is there. And when the group view's weak reference has been cleared, the video click handler is attached with a null Context. The controller should compile, warn only when the icon is really missing, and always pass a real Context.

Right now the controller imports AdSlotInfo from slots and declares that it implements AdViewController. It builds AdEngineHolder as (this, bannerData, 8). It reads viewHelper.adContext and viewHelper.holder from NativeVideoController. None of that matches the current classes. NativeVideoController keeps its ViewHolder in viewHolder and its AdContext in context. Its visibility method is now handleVisibilityChange. It is also getting a constructor taking (AdContent, AdEngineHolder, SliderState), plus the public fields this controller touches: adData, engineHolder, disabledByUser, clickable, sliderListener, contentView, videoClickHandler and the rest. So most of the work is making this file speak the new shape.

Mechanically, I move the AdSlotInfo import to media and switch implements to extends. AdEngineHolder gets its arguments in the order (8, this, bannerData). Every read of adContext becomes context, and every read of holder becomes viewHolder. That covers closeAd, the registration path that builds the ViewHolder and reads sliderRef and adChoicesRef, and the spot deep in the video branch that reads the current holder before attaching the click handler. closeAd already calls handleVisibilityChange, so it lines up once that rename lands in NativeVideoController. The other pieces still need a look to confirm they compile together: AdViewController becoming a class, and AdEngineHolder's new constructor order.

There are two real behaviour faults on the registration path. The first is the local `context`, which is hard-wired to null. It is only used as the fallback in videoClickHandler.attachTo, when currentHolder.groupRef has already been collected. In that case the handler gets a null Context, which is exactly when it needs one. The view being registered is the obvious source, so I set the local from view.getContext(). I read it before the ViewGroup check because the check doesn't need it. This assumes view is non-null at that point. Something earlier in the method probably guards that, but I should confirm rather than assume, since calling getContext() on null would throw where the old code did not.

The second fault is the IconAdView warning. The code fetches iconRef and consumes iconRef.get() when it is present, then logs the "will be required in future versions" error unconditionally. So every well-formed ad view produces a false error. The MediaAdView check just below already logs only when its slot is null. I'll guard the icon log the same way: log when iconRef is null or its referent is null. A cleared weak reference should count as missing too, not only an absent reference. I'll keep it as a plain condition on the log call rather than restructuring the consume block. Consuming the icon is a separate concern and stays as it is.

I won't touch the static CameraControl.flags bit or the clickable rule (cards list null, or hasCards). The existing comments describe them and they are outside this task.

For tests, I want a registration with an icon present that produces no IconAdView error. A registration with no icon, or a cleared icon reference, should produce exactly one. A test where the holder's groupRef is cleared should check that attachTo receives the registered view's Context, not null. closeAd should release the AdContext and clear its owner through `context`, set disabledByUser, and read the group view through viewHolder without failing when that reference is empty.